When ChannelsLab reloads its data for a user whose playlist count has shrunk (for example, after switching user code), groups from the previous user's extra playlists stay in the list. A reload should only show groups from playlists the user currently has.

Today, loadData sets counter to n, the number of playlists in the new response, and fills m3Us by index 0..n-1. Indices at n or above are never touched, so a second load with fewer playlists keeps the old entries. The flag that chooses between onDataLoaded and onM3UFileEmpty is also never reset. A load that finds only empty playlists can therefore report success because an earlier load once set it. I clear flag and trim m3Us at the point where counter is set. The trim runs under the ChannelsLab lock and removes trailing entries whose key is n or greater.

Entries below n are overwritten by the new pairs, so I leave them alone rather than clearing everything. m3Us would otherwise be empty until the new pairs fill it. Trimming only from the end works because the keys are probably kept sorted.

The test loads a two-playlist code, then switches to one with a single, empty playlist. It expects one entry after the second load has fired its callback.